Searching inside the history and favourites tabs of the search screen is hard to maintain. For those two modes the loader builds its SQL text by hand, binds each placeholder by position and runs it through low-level query helpers, and the empty/content switch and list update go through calls whose meaning is unclear. Nobody can tell at a glance what the search does or change it with confidence. The search should behave exactly as now: same matching, type filter, ordering, empty state and file count. It should read as ordinary, typed database access and plain list/refresh-layout calls.

Today searchResultLoader waits 200 ms, returns early only when the mode is 0 and the query is blank, and wraps the query as "%query%". It then branches on activity.listAdapter.value. For 1 and 2 it gets the file DAO, builds a three-placeholder statement by hand with a join from history_bean or collect_bean to file_bean, binds the keyword at position 1 and the same type value at positions 2 and 3, and runs it through U0.g_2.c with the DAO's database cast to RoomBase_Impl, a true flag, a fresh CancellationSignal and a FileQueryTask tagged 4 or 5. Other values go through a normal DAO search. Afterwards it calls PageRefreshLayout.D or C on the refresh layout and D1_2.x on the recycler view. What those short names do is unclear from the names, and the hand-built branches tie this callback to internals of the database layer.

The cause is simple. The history and favourites searches have no DAO method, so the SQL and its binding live here. I want to move both queries into FileDao as suspend methods taking type and keyword, next to the existing searchFiles, with the SQL text unchanged. Both branches then become one call each. I considered a single method with a table-name parameter, but Room cannot bind a table name, so two methods it is. I mark them @Transaction because the old helper was called with true, which probably meant a transaction, and the join result maps to FileTotalBean, which may carry relations. I'll check whether that is needed, but keeping it is the cautious choice.

Some details must hold exactly. Type 0 still matches every file type, because the condition "(:type = 0 OR file_type = :type)" reuses one named parameter where the old code bound the same long twice. A % or _ typed by the user still acts as a wildcard, since the keyword is built the same way. Rows whose history or favourite entry has no matching file_bean are still dropped by "B.file_path is NOT NULL". Results stay newest first by modify_time. The new methods return non-null lists, so for those modes the null guard no longer triggers. It stays for the else branch, and files stays typed as List<*>?.

Around that, I'll switch the loader to the readable calls: refreshLayout.showEmpty() or showContent(), and recyclerView.models for the data. The count text stays as it is. The check reads activity.mode instead of getMode(), which suits the property in SearchActivity. That property now reads the "action" extra, so I should confirm mode 0 still means the same thing there. The stale imports go: CancellationSignal, FileQueryTask, PageRefreshLayout, RoomBase_Impl and D1_2. SearchActivity needs to import the lowercase searchResultLoader, and ListFragment gets the same showEmpty, showContent and models treatment so the screens stay consistent.

A test should seed history_bean and collect_bean, some pointing at missing files, plus file_bean rows of several types. It should call both DAO methods with type 0 and with a specific type and check the substring match and descending modify_time order. Orphan entries must not appear. At the UI level, an empty result should show the empty state, a non-empty one should show content with the right count, and a blank query in mode 0 should change nothing.